The report list's top-left pop menu offers only "未审阅汇报" and "已审阅汇报", so users cannot reach the "未提交汇报" list from it, even though that list type exists. Switching lists or refreshing can also load the wrong page mode, because the load runs as if it were still in the middle of paging. Add the missing menu entry, and make every fresh list load start from page 1.

The pop menu builds a list of PopMenu items with ids 1 and 2 and hands it to PopMenuWindow with rightMenuClickListener. The title comment already names five list types, with 00E being 未提交汇报, so the data side knows about unsubmitted reports. Only the menu is missing an entry. I will add item 3 and reuse report_unaudit_normal for its icon rather than bring in a new image. The click listener probably needs a look, to confirm that id 3 maps to the 00E type.

The second problem is mPullOrUp. It seems to record whether the last fetch was a pull-down ("00A") or a load-more. Both the refresh path and the list-switch path reset TOTAL_PAGE and pageNum to page 1 but leave mPullOrUp unchanged. If the user loaded more pages before switching, GetReportListAsync may add the new results to the old ones instead of replacing them. Setting mPullOrUp to "00A" in both places makes a new list behave like a pull-down. A test should switch lists after a load-more and check that the new list shows only its own first page.